The questionnaire screen saves a student's in-progress answers, but they come back in the wrong places. If the questionnaire switches to a different theme, the new one opens with the previous theme's picks already filled in. After a successful submission, a new round of the same theme also opens with the old answers. When a submission fails, nothing tells the user. Saved answers should come back only for the same student and theme, only until they are submitted, and a failed submit should show the error.

Right now QuestionnaireActivity builds its ACache key from the student alone, "StudentQuestion"+studentId, and the comment even admits that different themes share it. The cached value is a bare list of option ids that is read back in order, so a new theme's questions pick up whatever the old theme left behind. The key is also never cleared. After onSuccess the same list sits there and is restored into the next round. onFailure is empty, so a rejected submission just does nothing visible.

I'll add the theme id to the key: "StudentQuestion"+studentId+"_"+mQuestionnaireTheme.getId(). That separates themes without changing the stored format. mQuestionnaireTheme may be null at that point, so I'll fall back to the plain student key rather than risk an NPE. I still need to check where mQuestionnaireTheme gets set relative to this line. On success I'll write "[]" under the key before opening QuestionnaireResultActivity. That parses to an empty list, the same outcome as having no entry. In onFailure I'll show failuke.getEmsg() with MyToastUtils.showShort, matching the other activities that get the same toast. The class comment needs to say the cache is per student and theme.

A test should cover three things. It should answer some questions under one theme, switch the server to another theme, and expect zero completed. It should then answer and submit that theme. Finally it should open a new round of the same theme and expect zero completed again.